Several comments in the MIDlet are worded loosely. One, about row order in the results list, reads as if search() both appends the rows and returns the array. Another names the exact source of the IOException. They should say plainly what the code does, so readers aren't misled.

The comment in the selection handler says search() appends one row per entry of "the array search() returned". That reads as if the same method both builds the list and hands back the array. The array actually comes from the Searcher and is read through searcher.results. I'll say "the Searcher's array" instead, so the link between selectedIndex and searcher.results.elementAt is clear. In the null-results branch, the comment pins the IOException to the Searcher. I'll phrase it as "an IOException and searcher.search() returning null", which names the call that can return null without claiming where the exception comes from. The get_imgSplash comment only gets a small trim of "splash screen" to "splash".

These are comment-only edits, so behaviour stays the same. The warning text "Nuk u gjet asgje", the image path and the index lookup are all untouched. No test is needed beyond checking that the file still compiles.